The cursor tests and the pause test each repeat the same startup sequence: launching the headless program, waiting for the main menu, then pressing the keys that reach a new city's screen. The copies have already drifted; one cursor test sends key presses directly while the other goes through a local helper. The tests should share one way of reaching a new city, so a change to that sequence is made once and cannot diverge between tests.

Both tests in CursorTest open with the same preamble. They clear BytecodeRewriter.rootNode, call Headless.main with "--usesystemclassloader" and "simcitymetropolis", then poll for up to 1500 rounds of 10 ms until the current node has kind 43 with counters[4] at 5. After that they feed -2, -2, -5, -5. The first test sends press and release through BytecodeRewriter.applyCommand with a 300 ms sleep after each key. The second calls a local key(key) helper, whose timing I would have to check. PauseTest carries a third copy of the same steps, with a comment pointing at NewCityTest as its source.

NewCityTest already has a play() method that starts the program the same way and is documented as opening Play on the main menu. It is probably the single place this sequence should live. Rather than add yet another shared helper class, I'll make play() package-visible and call NewCityTest.play() from both cursor tests and from PauseTest. I need to confirm that play() goes as far as the new city, through the full key sequence, so that each caller's wait for kind 114 still has a screen to find. Once the direct Headless.main calls are gone, CursorTest no longer needs the Headless import.

Each caller keeps its own loop of up to 3000 × 10 ms for kind 114 with counters[4] == 5, so the tests still pin down that a new city screen appears before the cursor and tile-query checks run. AnimationTest waits up to 1000 rounds for the same condition. I'll raise that to 3000 so every test gives the new city screen the same amount of time.